On the caller ID screen, the action buttons (set reminder, rate company, and the contact-dependent ones) all sit in one horizontal row and share its width equally. Once there are three or four of them, each button becomes too narrow, and the localized labels get squeezed or cut off. The actions should wrap onto more than one line so that every label stays readable on ordinary phone widths.

Right now the screen builds `actions` as a plain `LinearLayout` in the default horizontal orientation. `addAction` adds every button with weight 1 and a width of 0, so the row is split evenly however many buttons there are. Two buttons fit fine. With the extra ones that depend on `inContacts`, each button gets a quarter of the screen, and the labels from `texts` have no room. A weighted single row cannot wrap. A vertical `LinearLayout` would give each button its own line, which wastes space. Nesting several rows by hand would mean counting buttons in the caller.

I'll switch the container to a `GridLayout` with two columns, so the buttons flow two to a row in the order they are added. To keep the equal sharing, each button gets a column spec with weight 1f and a width of 0. That way both columns split the width evenly rather than sizing to their labels. The row spec uses FILL so the two buttons in a row match heights when one label wraps to two lines. With an odd count, the last button sits alone in the left column at half width, which I accept. The `addAction` signature changes to take the `GridLayout`, so every call site in this method has to pass the new type. The `LinearLayout` import is probably still used elsewhere. Weighted specs need API 21 or later, so the min SDK still needs a check. A layout test should check that with four actions the buttons land in two rows and that the two buttons in a row are the same width.